The Clob wrapper's error handling still calls the connection's old names for "is this a fatal error" and "reset the connection after one". The connection now exposes these hooks under different names, and the Blob and statement classes already use them. As things stand the Clob class no longer lines up with the connection it depends on. The Clob wrapper should go through the same connection entry points as its sibling classes, and keep its current contract. On a fatal error the connection is cleaned up, the Clob drops its native reference, and general-state error 6150 is thrown. Any other SQLException is rethrown unchanged.

Every Clob operation that reaches the native object follows the same catch pattern. This covers the read near the top, the substring read, both forms of position, writeChars and truncate. Each one asks the connection whether the SQLException is fatal via isFatalError. If it is, the Clob calls resetAfterFatalError with a null cast to StatementBase, sets nativeClob to null so later calls fail the closed check, and throws createWithGeneralState(6150). Otherwise the exception goes up untouched.

The connection's error hooks have been consolidated under single names, tryFailover for the check and replayLog for the recovery. BaseBlob2 replaces its isBrokenConnection/markBroken pair with these. BaseStatement replaces isRetryableError/onStatementError with them and passes itself, a BaseStatement, as the argument. The Clob is the odd one out. Its null argument is also cast to StatementBase, which is the engine type that getEngine returns, not the statement wrapper. The cast has to become BaseStatement so it matches the parameter type the statement side uses. I could keep thin aliases on the connection under the old names, but that leaves two names for one behaviour, which is exactly what is being removed. So I update the six call sites in place and leave the surrounding logic alone.

One thing needs a look before I rely on it. The old check read like a pure predicate, while tryFailover sounds like it might attempt a failover before it answers. I need to confirm it has no side effect that matters when it is followed immediately by replayLog with a null statement. A null argument presumably means no particular statement is involved. I should also check that replayLog has no overload where a bare null would be ambiguous; the explicit cast protects against that. The non-fatal path stays exactly as it is: rethrow the original exception.

Other callers of the old names probably exist elsewhere in the project, so I will search for isFatalError, resetAfterFatalError, isBrokenConnection, markBroken, isRetryableError and onStatementError to make sure none remain. A test should force a fatal SQLException from the native Clob in each of the six operations. It should assert that the 6150 general-state error is thrown, that the connection's recovery hook is invoked once, and that any later call on the same Clob fails the closed check. A companion test should raise a non-fatal SQLException and assert that the very same exception reaches the caller and that the native Clob is kept.